The SDK's organisation unit module exposes nothing: it has no way to read the organisation units stored on the device. An app needs to show a selectable org unit tree, with search by name and a check for whether a unit has children. So the module should offer a read-only, filterable query over stored organisation units, including filtering by path, level and parent.

Right now D2DIComponent builds the organisation unit module as an empty anonymous implementation of OrganisationUnitModule, and the interface declares no methods. Anything that wants org units has nowhere to go. The selector in the app needs every unit sorted into tree order, matches by display name, and a count of children by parent uid. I follow the pattern the option module already uses: an implementation class in the internal package holding a collection repository. The repository extends the read-only nameable collection base, so filters like byDisplayName come from the base, and I add byPath, byLevel and byParentUid on the matching table columns. Its constructor takes store, children appenders and scope, and rebuilds itself with a narrowed scope through the filter connector factory.

In organisationUnitModule() I construct OrganisationUnitModuleImpl around a repository. The repository reads from OrganisationUnitStore.create(databaseAdapter), gets an empty children-appender map (no child collections are attached for now) and an empty RepositoryScope. The interface gains organisationUnits(). A test should pin that byParentUid().eq(uid) counts only direct children and that the name filter narrows results.